The user-loading step saves the fetched users plus the signed-in user through a generic list-insert task, while other entities each have their own insert task. The Firestore load listeners also use terse names like qs and items. The wanted outcome is a user-specific insert path and clearer names, with unchanged behaviour.

Right now UserLoadSuccessListener casts the result to a QuerySnapshot named qs and converts it into a list called items. It appends the signed-in user so everything is stored in one batch, then hands the list to a generic InsertListTask on mQueryExecutor. Cde, Modele and Operation already have their own insert tasks, so users are the odd case. I will add UserInsertTask, which takes the UserDao and the list. It casts the dao to UserDaoImpl, so any other UserDao implementation fails with a ClassCastException. It asserts it is not inside a suspending transaction, then inserts through insertUserAdapter within a single transaction and calls endTransaction in a finally block.

The renames (qs to snapshot, items to users, r to result) are cosmetic. I am applying them across the Cde, Mesure, Modele, Operation and UserSave listeners for consistency. The list must not be modified after it goes to the executor, because that would race with the insert. Any remaining callers of InsertListTask still need a look. A test should check that the fetched users and the signed-in user are saved together, and that a failing insert commits none of them.